The loading-ads dialog in AdsProvider can be left on screen. A new loading dialog simply replaces the old one without closing it, and after dismissal the reference is still held. Showing it again should close any earlier one, and dismissing should leave nothing behind.

Right now showLoadingAdsDialog assigns a new PrepareLoadingAdsDialog to loadingAdsDialog without touching whatever was there. If a dialog is already up, it is orphaned and stays visible, because nothing references it anymore. dismissLoadingAdsDialog dismisses inside a try/catch but never clears the field. So it keeps pointing at a dead dialog, and probably at the Context that created it. The field's doc even says it is not reset, which is the behaviour I want to drop.

I'll have showLoadingAdsDialog call dismissLoadingAdsDialog first, which reuses the existing error handling, and have dismiss set loadingAdsDialog to null afterwards. The null assignment goes after the try/catch so it happens even when dismiss throws. If the constructor throws, the field is now null rather than stale. A repeat dismiss stays a no-op. The three doc comments need rewording to match.

A test should check three things. A second show dismisses the first dialog. After dismiss, a further dismiss does nothing. A failed construction leaves no dialog held.